In the cloud batch-edit list adapter, the two checkbox change listeners name their first parameter `compoundButton`. That differs from the `buttonView` name Android uses for `OnCheckedChangeListener.onCheckedChanged`. Rename the parameter to match the framework so the code reads consistently and lint or inspection warnings stop. Behaviour must not change.

In `CloudBatchEditAdapter` there are two anonymous `CheckBox.OnCheckedChangeListener` implementations. One is attached to `holder.checkBox` and the other to `holder.selectorBox`. Both override `onCheckedChanged` with a first parameter named `compoundButton`, which differs from the name the Android interface declares. Neither body uses that parameter. Each body only checks `selectListener` for null and forwards `isChecked` and `dbFile` to `onItemChecked`. So the mismatch is purely cosmetic, but IDE inspections probably flag a renamed overridden parameter, and it reads inconsistently next to other listeners.

The fix is to rename the parameter to `buttonView` in both overrides and leave everything else alone. Converting to lambdas or sharing one listener instance would also tidy things, but those go beyond what is asked. Since the parameter is unused, nothing else in the file has to change. No test can observe a parameter rename. At most, an existing check that toggling either box still calls `onItemChecked` with the right state and file should keep passing.